The event attend screen builds its alert dialogs with single-letter builder calls such as `.a(...)` and `.b(...)`. It is unclear which call sets a button and which shows the dialog. These calls should become the standard AlertDialog.Builder methods, so the cancel-confirmation and unsaved-form dialogs are readable and behave as intended.

In EventAttendFragment, the submit-confirmation dialog sets its cancel button with `.b(R.string.cancel, listener)` and then finishes with a bare `.b()`. The back-press "form not saved" dialog uses `.a(R.string.yes, ...)`, `.b(R.string.no, null)` and `.a().show()`. The same short names stand for different things depending on their arguments, which makes the intent easy to misread. Judging from the labels and listeners, `.b` with a listener is the negative button, `.a` with a listener is the positive one, and the bare `.b()` / `.a()` are show and create. I'll map them to setNegativeButton, setPositiveButton, show() and create().show().

I'll keep each dialog's existing ending rather than unify them, so behaviour stays the same. The same renaming probably needs to happen in the other activities and fragments that build dialogs this way. A test should check that each dialog appears with the right labelled buttons: "no"/cancel only dismisses, and "yes" finishes the activity.